The helper class MapDifferenceEntries calls suffixed accessor variants on SortedMapDifference, such as entriesDiffering_2 and entriesInCommon_2, instead of the map-difference accessors under their normal names. The four helpers should call the standard accessors so the class reads and links as ordinary code.

Each of the four static helpers (differingEntries, commonEntries, leftOnlyEntries, rightOnlyEntries) forwards to a SortedMapDifference method with an unclear "_2" suffix. I want them to call entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight directly. The helpers return the raw Map type, and a call through the plain name probably binds to the interface's sorted-map override. That needs a check against the type's declarations. If it does, the raw return still fits, because the results are sorted maps. Sibling helpers such as LifecycleOwners, RewardedVideoAdConfigs and SortedSetMultimaps get the same renaming, so this file follows that pattern.

I keep the signatures, because callers depend on these static wrappers. I only change which method they call. I still have to confirm that no suffixed methods stay defined or called anywhere else. A test should build a sorted map difference and check that each helper returns the same entries as the matching direct accessor on the same diff.